The playlist screen, along with the add-to-playlist dialog and the album, artist and album-songs screens, refers to Android support library classes and methods by short names whose meaning is unclear, such as `l.a`, `d.f`, `a.d`, `f()`, `g()` and a run of overloaded `a(...)` methods. They do not match the documented support library API. So the code is hard to read and review, and it probably won't build against the standard support library. I want these screens to use the documented support library names. Loading playlists, editing and removing them, and opening a playlist must behave exactly as they do now.

Right now `PlaylistFragment` implements `android.support.v4.app.l.a<Cursor>`, and its adapter extends `android.support.v4.d.f`. The adapter overrides two methods both named `a`. One takes a context, cursor and parent and inflates the row. The other takes a view, context and cursor, calls super, then tints the album text with `PlayerSettings.themeColor` and tags the edit and remove buttons. The fragment also has three loader callbacks, all named `a`, which differ only by parameters. On row tap it calls `getActivity().f().a()` and then four more `a` calls on the result. It starts the loader with `getActivity().g().a(loaderId++, null, this)`. Nothing in these names says what they do, and since the overloads share one name, a reader has to work out each one from its signature.

The fix is to map every call to its documented support library member by signature and role. The callback that takes an id and a Bundle and returns a loader is `onCreateLoader`. The one that takes only the loader clears the adapter, so it is `onLoaderReset`. The one that takes the loader and a cursor is `onLoadFinished`. `d.f` with a from/to column mapping and a super bind is `SimpleCursorAdapter`. `a.d` and `a.c` are `Loader` and `CursorLoader`. `f()` and `g()` on the activity are `getSupportFragmentManager()` and `getSupportLoaderManager()`, and `g().a(...)` is `initLoader`. On the transaction, the string call is `addToBackStack`, the two-int call is `setCustomAnimations`, the container-plus-fragment call is `add`, and the trailing `a()` is `commit`. The adapter's `b(cursor)` is used to install new data and to clear it with null, which fits `swapCursor`. `changeCursor` would close the old cursor, which the loader owns, so it is the wrong match. I keep the override annotations so the compiler rejects any method I map wrongly.

There are other options. I could leave the names alone and add comments, but that doesn't fix the build or make the API readable. I could move to the framework `android.app` loaders, but that changes the API level and the fragment base classes, which goes well beyond this change. Staying on the support library and only renaming keeps the behaviour the same. I also keep this file's habit of writing fully qualified names inline rather than reworking its imports.

The behaviour has to survive the renames exactly. `loaderId` stays static and post-incremented, so each view creation still gets a fresh id starting at 543122. `onLoadFinished` still ignores a null cursor, so the adapter keeps its current data. Reset still swaps in null. The transaction still uses `add`, not `replace`, with the back-stack name `"PlaylistCurrentLocale"` plus the playlist id and the numeric animation ids 17432576 and 17432577. The loader still queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` with no projection, selection or sort order. The edit dialog's context simply becomes a `FragmentActivity`.

The same renaming has to happen wherever these names appear. That includes `AddToPlaylistActivity`, which also extends `f` and imports the short names, as well as `AlbumFragment`, `ArtistFragment` and `AlbumSongsFragment`. In those files `adapter.a(FilterQueryProvider)` becomes `setFilterQueryProvider`, and the adapters' inherited context field `d` becomes `mContext`. Base classes such as `TrackListFragment` and `SongsFragment` probably carry the same names and still need a look. A project-wide search for `android.support.v4.a.`, `.d.f`, `.g().a(` and `.f().a()` should catch what is left.

A test should first pin down that the project compiles against the standard support library with every override annotation in place. At runtime, the playlist list should populate from MediaStore. Tapping a row should open `PlaylistFragment2` for the right id and title, and Back should return to the list. Edit and remove should still act on the tagged playlist. Creating the view twice should use two distinct loader ids. A null load result should leave the adapter's existing rows in place.